When two trips are booked one after the other, each shows its own "trip booked" notification, but tapping either one opens the same trip. Each notification should open the trip it announces, so users can reach every booked trip from its notification.

In MyFirebaseService, the notification builder sets its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So the second booking's tripId probably overwrites the extras behind the first notification's PendingIntent as well. Both notifications then carry the last tripId. The notifications themselves already use distinct ids, so the fix that fits is to pass that same id as the request code. Each notification then gets its own PendingIntent. Reusing an id still replaces the earlier notification and its intent, which matches the existing comment. I prefer this to giving every PendingIntent a unique, ever-growing code.

In PushTopicsTest I first clear existing notifications, so earlier pushes don't interfere. Then I deliver two tripBooked messages for t1 and t2 and idle the main looper. The test should check that the saved intents of all posted notifications carry the tripIds t1 and t2. I sort the results so the check doesn't depend on order.